In the incident-add screen, the three blocks that split a "lat, lon" pair for the departure, destination and occurrence points each keep the longitude in a local called `Lon`, with a capital L. Everywhere else in Kotlin, and in the `lat` local beside it, locals are lowerCamelCase. The capital letter makes the variable read like a type or a property, and linters flag it. The name should follow the normal convention in all three places. Behaviour must not change: the same formatted or fallback strings must still reach the request fields.

Each of the three coordinate blocks handles a two-element `lat_lon` array. It seeds `lat` and `Lon` with the trimmed halves. Inside a try it parses both halves to doubles, multiplies by 10000, and formats to two decimals. If parsing throws, the trimmed text is left as it is. The pair then goes into `DepartureTude_Lat/Lon`, `DistTude_Lat/Lon` or `OccurTude_Lat/Lon`. The only oddity I'm fixing is the casing of the longitude local: `Lon` sits next to a lowercase `lat`, and in Kotlin a capitalised identifier reads like a class or an object. That's inconsistent and invites a style warning.

I'm renaming it to `lon` in every block: the declaration, the reassignment in the try, and the assignment to the request field. The variable is local to each `if`, so nothing outside the block refers to it and no other file needs changes. The names `latValue` and `lonValue` are already lowercase and stay as they are. The request properties keep their existing names, since those are part of the request model, probably matching a server contract, and renaming them is a separate question.

I could fold the three copies into one helper, since they are nearly identical. But that widens the change beyond a naming cleanup. The copies also differ slightly: only the departure block calls `printStackTrace` and carries the comment. So I'll leave the structure alone. One oddity stays in place: the parse uses the untrimmed `lat_lon[0]` and `lat_lon[1]` rather than the trimmed values. I'm not touching it here and am noting it for a look later. A test should show that the output is unchanged. A numeric pair yields the scaled two-decimal strings in both the Lat and Lon fields, and an unparsable pair still yields the trimmed raw text, for each of the three points.